The time statistics screen is out of step with the rest of the device-control screens. It logs through an older logger and formats online durations with a different formatter helper than the station detail screen, so the same online time can read differently in two places. It also adjusts the status bar on start instead of turning off the swipe-back gesture, which the neighbouring time-period screen is moving to. I want this screen to log, format durations and handle swipe-back the same way as its siblings, so the control screens behave and read consistently.

Right now TimeStatActivity calls setStatusBarLight(false) in onInitView, then sets up its views and parameters. Its two statistics callbacks log empty results and ActionExceptions through Logger3. durationUnitConversion parses the minutes string, multiplies by 60 and formats the seconds with DeviceFormatter.formatDuration. On a NumberFormatException it logs through Logger3 and returns the empty result. None of this is broken in isolation. The trouble is that TimePeriodActivity, MyFamilyNetworkFragmentNew and StaDetailActivity are moving to Logger2 together. StaDetailActivity is also moving to DeviceFormatter.formatRunningTime for its online time. If this screen stays behind, it keeps a dependency on the logger the others are leaving, and it shows a duration through a different helper.

The fix is a straight alignment, not a redesign. I swap the import and each Logger3 call for Logger2 and keep the same levels (debug for empty info, error for exceptions, info for the parse failure). The message strings and format arguments stay as they are. For formatting, I call formatRunningTime with the same context and the same seconds value. That way the seconds conversion and the surrounding NumberFormatException handling do not change, and only the rendering helper is different. I could have added a local formatter here, but sharing the helper StaDetailActivity uses is the point.

The onInitView change does alter behaviour. I replace setStatusBarLight(false) with setSwipeBackEnable(false), the same as TimePeriodActivity. After that, the status bar falls back to whatever UIActivity does by default, and I should check that this still looks right on this screen. The comment about reading MAC values before the two requests stays true, because initParams keeps its place before the two requests.

Other files in the module probably still import Logger3 or call formatDuration, so a search is needed before either can go. A test should check three things: onInitView disables swipe-back; the same minute count renders the same text here as on the station detail screen; and a non-numeric or empty onlineTime still returns an empty tip and logs at info level without throwing.